The shop story-selection dialog has not kept up with its dialog base class, which now exposes dialog type and the back-press handler as overridable Kotlin properties instead of Java-style getter and setter methods. The dialog should build against the current base again. Its behaviour must not change: full-screen, and back closes it. Opening the filter popup should use a non-null context.

ShopOrderSelectStoryDialog overrides getDialogType() to return 0. It keeps a private onBackPressed lambda that calls dismiss() and exposes it through overridden getOnBackPressed/setOnBackPressed. Sibling dialogs and fragments such as ShopStoryLocationDialog, GuideUsHomeFragment and TempGuideFragment are moving to `override var onBackPressed`, and the first two use `override val dialogType`, so the base declares these as properties now. The old method overrides probably no longer match anything, and that breaks compilation. I'll turn dialogType into an overridden val set to 0. I'll make onBackPressed an overridden var holding the same dismiss lambda, and drop the hand-written accessors, since Kotlin gives callers assignment directly. I keep the non-null () -> Unit type this dialog already uses, but I should check that it matches how this base declares onBackPressed. The fragments are not consistent here: TempGuideFragment uses a non-null type and GuideUsHomeFragment a nullable one.

While I'm here, SimpleFilterPopup gets `context`, which is nullable on a Fragment. requireContext() states the intent and fails loudly if the dialog is detached. Callers of setOnBackPressed elsewhere may need to switch to property assignment, so those still need a look. A test should check that back dismisses the dialog by default and that a reassigned handler replaces it.